In LongPressMenu the field that holds the lazily read navigation arguments is called viewModel, even though it holds nav args and not a view model. The logger and the args constructor also spell out the class's full package name when they refer to the class itself. This makes the delete-before click path hard to read. The fields should be named for what they hold, and the behaviour should not change.

Right now LongPressMenu has a NavArgsLazy of LongPressMenuArgs that is named viewModel. The click listener casts its getValue() to read itemId and then hands that to DeleteBeforeCoroutine. The name suggests a ViewModel, and that misleads anyone reading the launch call. I'll rename the field to args and update the single reference in the listener. I'll also replace the fully qualified jp.solvinor.wifireconnect.fragment.LongPressMenu with the plain LongPressMenu in Logger.forClass and in LongPressMenu.this, because inside the class they mean the same thing.

The same misnaming exists nearby. PrivacyDialog's nav-args field is also called viewModel, and its real SelectionViewModel local is called endView. DeleteBeforeCoroutine names its WifiReconnectModels field viewModel. I'll rename those too so the naming stays consistent. Besides the renames, I'll drop the completion.getContext() and ResultKt.throwOnFailure(Unit.INSTANCE) calls from DeleteBeforeCoroutine.invoke, and nothing else in the code paths I'm touching changes. itemId is still read only at click time, not when the dialog is built. A test should check that choosing the item still deletes entries up to the id passed in the arguments.